Completing the Net Promoter Score survey closes the screen at once, before the server has answered, so the user never sees whether the score was saved. The screen should wait for the response and then close with its message. Separately, extras meant for MainActivity are not reaching it.

Right now the btnCompleteSurvey branch disables the button, greys it, logs "select_complete" and calls finish() straight away. The submission is probably asynchronous, so the activity is already finishing when the answer arrives, and the success toast may never appear. I want to finish immediately only when selectedRating is null, because then nothing is submitted and there is nothing to wait for. When a rating exists, the screen stays open, with the button still disabled against double taps. The response handler probably needs to show text_survey_submitted_successfully and then call finish(), which I still need to check, including what happens on failure. The test should drive the looper with runUntil until isFinishing, then check the latest toast and that nps_score is 9.

In the branch that opens MainActivity, startActivity(intent, getIntent().getExtras()) passes our extras as the options bundle, not as intent extras, so MainActivity never gets them. Copying them onto the intent with putExtras, guarded for null, fixes this. The activity is still left on the back stack.